The Discover screen needs to know whether the festival is before, during or after its own days. Before and after the festival, its list must follow the line-up order, then title. The app config offers neither as a plain value, so the screen cannot get these without repeating the logic.

AppConfig already has getCampaignState(startOffsetDays, endOffsetDays). It reads the database and places now against the festival's days, from its first show to its last, with optional offsets. DiscoverQueries reads config.trackingMode and config.requestSortOrder from AppConfig.getInstance(context). So AppConfig needs two getters to back those properties. The tracking mode is getCampaignState(0, 0), which means the festival's own days with no widening. I reuse it instead of writing a second date check, so the two cannot drift apart. The sort order is one string owned by the config, so other line-up lists can share it and do not each build their own ORDER BY.

The string is "SortOrder IS NULL ASC, SortOrder ASC, TitleOrder COLLATE LOCALIZED ASC". Rows without a line-up position sort after those that have one, and ties fall back to a localized title order. It has no "ORDER BY" prefix, because the caller passes it as the order into the request's sort slot. Any remaining callers of the old from(context) or sortConfig paths still need a look. A test should check three things. getTrackingMode agrees with getCampaignState(0, 0) around the first and last show days. Null SortOrder rows come last. Equal SortOrder values order by title.